Requests to the server are tagged with bare integer event ids, such as 50 for the rental company's vehicle list. Readers cannot tell what a number means, and two screens could quietly reuse or mistype one. Each request should carry a named event id from one shared place, with server behaviour unchanged.

When VehicleRentalCorp loads a page of a rental company's vehicles, it builds the request with PackagePostData.rentCorpVehicleList(corpId, pageNo) and starts a NetWorkThread with the literal 50 as the event id. Register uses 2 in the same way, and VinParser uses 30 both when it sends and when it compares rj.eventId and mobj.EventId in its success and error handlers. Nothing links these numbers to a meaning, and keeping them unique is left to memory. I am moving them into a shared EventId holder in the model package. Every screen refers to it the same way, so one place lists all ids. Per-class private constants would still scatter the numbers.

The name this screen uses must keep the value 50. If it changed, it would no longer match whatever the handlers or server-side code expect. A test should check that the rental vehicle list request still goes out with id 50. It should also check that the ids in EventId stay distinct. Any success or error callback in this class that compares against 50 probably needs the same replacement, and I still need to look for one.